Some signing tests change the user's signature PIN caching period, and that setting is never put back. The next test then runs with whatever value the previous one left, so PIN prompting and caching behave differently depending on test order. That makes failures hard to reproduce. Each test should start from the same known caching period, whatever ran before it. While in this test class, the HSM token setup should also lose its needless intermediate variable and cast, and the unused imports should go.

The shared cleanup in this test class is backToMainScreen. It sends the main controller back to its own screen, clears the token key entry through App.get().setTokenKeyEntry(null, null), and calls ClientContext.logout(). It does nothing with UserData, though. Any test that calls UserData.setSignaturePinCachingPeriod leaves that value in place for every later test in the run. PIN caching decides whether the password callback gets asked again, so that leftover value makes results depend on test order.

The fix is to reset the period in that same teardown, next to the logout, so every test starts from one baseline. I'll set it to 5, which is probably the application's default; that is worth checking against UserData before I settle on it. I prefer a reset in teardown over having each test restore the value itself, because a test that fails partway would skip its own restore. The teardown also stays the one place that returns shared state to its baseline. If some test relies on a different period, it should set that value explicitly at its start rather than inherit one.

Separately, the HSM setup builds a SecusignKeyStoreMetadata, stores it as the general KeyStoreMetadata type, and then casts it back to SecusignKeyStoreMetadata to pass to QueryKeyStoreOperation. Passing the new instance straight into the constructor removes the cast. It also leaves the KeyStoreMetadata import unused, and the javafx.scene.Node import already looks unused, so both go. The check for this work is that a test changing the caching period no longer affects the one after it, whichever order they run in.